The base activity routes activity results and error handling with bare numeric result codes (10002, 10003, 126, 127 and others), while nearby code already uses named values such as `Constants.CLEAR_ACTIVE_SESSION`. Nobody reading the file can tell what these numbers mean. A typo or a renumbering elsewhere would silently break logout and navigation flows. Please express every result code in this class through the project's shared named constants so the meaning is visible. Runtime behaviour must stay exactly the same: same codes propagated, same activities finished, same toasts.

Several places in BaseActivity compare against raw integers. The error handler treats 10002 specially next to `Constants.CLEAR_ACTIVE_SESSION`. The error-body parser sets result 10002 and finishes. `onActivityResult` forwards 10002 or 10003, plus a long list of codes (126, 127, 128, 132, 133, 135, 136, 147, 144), by calling `setResult` and `finish`. The logout callback sets 10003. These codes form a protocol between activities, so the literals are effectively magic numbers. The same protocol is spelled by name in one comparison and by number in the next.

I want to replace each literal with the matching constant from `Constants`. 10002 becomes `RESULT_LOGGED_OUT`, and 10003 becomes `RESULT_LOGGED_OUT_NO_MSG`. The navigation codes map as follows: 126 `RETURN_TO_LANDING`, 127 `OTP_VERIFIED`, 128 `SOCIAL_OTP_VERIFICATION`, 132 `RETURN_TO_LANDING_NO_DATA`, 133 `OPEN_COURSE_DETAILS`, 135 `OPEN_PACKAGE_DISPLAY`, 136 `RETURN_MAIN_STUDENT_ACT`, 147 `OPEN_LOGIN_PAGE` and 144 `LOGIN_SUCCESS`. I am reusing the shared constants class instead of adding private fields in BaseActivity. Other activities probably check the same codes, and one source of truth keeps sender and receiver in agreement.

The main risk is a mapping mistake. Before relying on any name, I need to confirm in `Constants` that each one holds exactly the number it replaces. A swapped pair, such as 144 and 147, would still compile but would send a user to the wrong screen. I also keep every condition's shape as it is: the null check on `errorMsg`, the order of the branches, and the fresh `Intent` passed to `setResult`. That way only the spelling changes. The later branch that checks 133 again becomes a check of `OPEN_COURSE_DETAILS`. Its outcome stays the same, since it does the same thing as the branch before it.

Nothing outside this file should need to change if the constants already exist with these values. It is still worth searching other activities for the same bare numbers as follow-up work. A test should pin down the mapping. It should assert each constant's numeric value. It should also check that `onActivityResult` calls `setResult` with the same code and finishes for each listed code, and does not finish for an unlisted code. Finally, it should check that an error message with the logged-out code causes `setResult(RESULT_LOGGED_OUT)` and finish.